The photo picker's album popup does not build. Its code calls the RecyclerView adapter library and the module's resources through names that are unclear and do not match what the library and resource class provide: a resource holder other than `R`, a view-holder type from an unrelated package, and one-letter methods for setting text and registering clicks. The popup should again list every folder as "name(count)" with a rounded thumbnail of the folder's first photo, and tapping a row should report that row's position to the caller. Until then, users cannot switch albums in the picker.

Right now `FolderPopupWindow` inflates `layout_photo_pop_menu` and binds `item_photo_pop_menu` rows through `ResourceIds.layout` and `ResourceIds.id`. It types its adapter with a `BaseViewHolder` from `com.rennemex` and writes the folder label with `holder.a(...)`. The cover image is loaded with a context called `p`, and clicks go through `adapter.a(new BaseQuickAdapter.d_2() { a(...) })`. Only `BaseQuickAdapter` is imported from `com.chad.library.adapter.base`. The other names are unclear and do not line up with that adapter's public API or with the module's generated `R`, so the class cannot compile against them.

The logic is fine; only the bindings are wrong. I am pointing everything at the real API. Resources come from `com.alnoto.photoselect.R`, and the holder becomes `com.chad.library.adapter.base.BaseViewHolder`. The label is set with `setText`, and the image is loaded with the adapter's `mContext`. Clicks are registered with `setOnItemClickListener` and an `OnItemClickListener` whose callback is `onItemClick`. I could instead keep thin aliases or a wrapper so the odd names keep resolving. That would leave a second vocabulary to maintain and hide what the library actually does, so I am using the library's own names.

The behaviour must stay as it is. When `getPhotos()` returns null, the count is 0 and the cover path is an empty string. The label still reads the folder name followed by the count in parentheses. The thumbnail still goes through `ImageLoader.loadRounded` with the same two float arguments. On click, a null `itemClickListener` still means nothing happens and the popup stays open. Otherwise `onItemClick(position)` is forwarded. The layout setup stays unchanged: a vertical `LinearLayoutManager`, `MATCH_PARENT` width and `WRAP_CONTENT` height.

Other code needs the same treatment. The photo list adapter also extends an unclear base type and uses one-letter calls. It has to move to `BaseQuickAdapter`, `convert`, `getLayoutPosition`, `setNewData`, `mData` and `notifyItemChanged`, or the module still won't build. The rest of the package still needs a look for leftover `ResourceIds` references. A test should pin down three things. A folder with three photos shows "name(3)" and loads the first photo's path. A folder with a null list shows "(0)" and loads an empty path. Tapping row N calls the listener with N and does nothing when no listener is set.